When the auto score scene category load is cancelled, for example because the screen closes while it is still loading, the cancellation is treated as a failure. An error gets published and the list shows an exception state. Cancellation should stop the work quietly and propagate normally.

ReadSceneCategoryInfoContinuation wraps its loading in a try with a catch on Exception. That catch assigns the exception to errorLiveData and calls listState.handleUpdate with ListStateHolder.UpdateType.Exception. In kotlinx coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-load, the suspension point throws it and this block swallows it. The UI then gets a bogus error, and the coroutine does not finish as cancelled, which can confuse structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before anything is published. I considered adding a separate catch clause for it ahead of the generic one. That works too, but an explicit check inside the one handler keeps the flow in one place. Other exceptions are handled exactly as before. A test should cancel the job during the load and assert that errorLiveData is not set and no Exception list state is emitted. It should also check that a real failure still sets both.